The list fragments tell PagePerformanceReporter when a network request starts and ends by passing a bare 3 to setNetWorkStartTime and setNetWorkEndTime. Nobody reading a fragment can tell what 3 means, and nothing stops a typo or a mismatched start/end pair from slipping in. That silently corrupts the page-performance data. I want these calls to name the function type being measured, here the page refresh, so that intent is readable at the call site and the start/end pairing is easy to check.

Right now MyCommunityCollectionFragment calls setNetWorkStartTime(3) just before getMyCommunityCollections. It calls setNetWorkEndTime(3) first thing in both the success and fail callbacks. A comment says the calls are paired with setNetWorkEndTime(3). The same literal 3 appears in the comments, apply, live, question and post list fragments. The number stands for the page-refresh function type, but only by convention.

PagePerformanceReporter has a nested PageFunctionType that holds a named FUNC_PAGE_REFRESH. I'll import PagePerformanceReporter.PageFunctionType and pass PageFunctionType.FUNC_PAGE_REFRESH in all three places. I'll also update the comment to name the constant instead of 3. I could write the qualified name inline each time, but a nested import keeps these long call lines readable and matches how the other fragments will look. Whether the reporter's methods take an int or a dedicated type still needs a look in that class. Either way, the value passed has to stay the same as today's 3, or reports already keyed on 3 would shift.

Nothing about the timing changes. The end call still runs before the destroyed-activity check in success, and before the page rollback in fail. So every start is still matched by exactly one end on either path. The change also has to go into every other fragment that passes 3, so none is left with the bare literal. A test should check that loading this fragment records a start and an end under the page-refresh type on both success and failure. It should also check that FUNC_PAGE_REFRESH resolves to the value that 3 had.